Loading the QR code into the image on the pad login screen depends on an unchecked cast of `activity.binding` to `PadLoginBinding`. We want the binding's type to be known where it is declared, so callers use it directly and the cast can no longer fail at runtime.

Today `QrCodeLoadedAction` stores `qrCode.qrId` on the activity. It then has Glide load `qrCode.qrCode` with a rounded-corner transform into `imgQrCode`. To reach that view it casts `activity.binding` to `PadLoginBinding`. The cast is needed because the `binding` property on `PadLoginActivity` is probably declared with a more general type. Every caller has to repeat the cast, and a wrong cast would only show up at runtime. The better fix is to give the activity's `binding` the concrete `PadLoginBinding` type, probably through its base class generic or property declaration. That is better than adding a typed helper here, which would leave the other call sites as they are.

Once the activity exposes `binding` typed as `PadLoginBinding`, this action reads `activity.binding.imgQrCode` directly, and the `PadLoginBinding` import goes. Any other actions that cast the same binding need the same cleanup. That still needs a look across the project. The Alipay and `isSikApp` branch stays unchanged. The build compiling is the main check. A UI test should confirm the QR image still appears with rounded corners.